The page feed screen has two problems. When Android recreates the fragment, for example after a rotation or after the process is restored, it forgets which page it was showing and loads a feed for a missing page id. When the feed request fails, the loading wheel spins forever with no explanation. The screen should survive recreation with the same page, and a failed load should stop the wheel and show the usual "no videos" message.

Right now `create` assigns `pageId` only to the field, and the Javadoc says outright that this is not kept. When the system rebuilds the fragment it uses the no-arg constructor, so `pageId` is null, and the request and the cache key in `onCreateView` become "/null/feed". The standard fix is to store the id in the arguments bundle, because the framework saves and restores that bundle for us. Then `onCreateView` reads the id back from the bundle. I'll keep setting the field in `create` as well. I could read the bundle in `onCreate` instead, but reading it at the top of `onCreateView` is enough, since the field is first used there. It also matches what I'm doing in `LikePagesSub`, which has the same problem. The Javadoc needs updating to describe the new behaviour.

In the error branch of the callback, the code only prints the stack trace. I'll hide `wheel_container`, format `tv_no_video` with "Pagefeed" the same way `LikePagesSub` formats it with "Page", and make `no_video` visible. Nothing gets cached on failure, and the comment there should say so. Tests should recreate the fragment and check that the restored instance requests the same page. They should also simulate an error response and check that the wheel is gone and the no-video text is showing.